When a log record is being cast to a console that has stopped reading, consoles that connect or start viewing during that time can break the caster's cast loop. The service then ends up disconnected. Consoles joining mid-cast should be handled safely, so the service stays connected and new viewers keep receiving records.

The caster's read loop iterates `_clientList` directly with a for-each while it calls `worker.sendClient(map)` on each entry. A send to a stalled console can block until the close timer ends it. Meanwhile, console threads add workers to `_clientList` when they join or start viewing. The iterator then probably throws a ConcurrentModificationException when it resumes. The existing catch around `sendClient` does not cover the iterator's next step, so the loop dies and the service connection drops. I'll iterate over a snapshot from `toArray` instead. That way additions and removals during a blocking send can't invalidate the loop, and a newcomer simply gets the next record. I'm choosing a snapshot over holding a lock for the whole cast because one stalled console would then block every join.

`getConnectorServerList` walks `_serverList` without any guard. I'll wrap it in `synchronized(_serverList)`, which assumes the list is a synchronized wrapper or is mutated under the same monitor; that still needs a look. The test should flood the service while one console stalls. Two more consoles then join, and a record sent afterward must still reach the new viewer.